CrashlyticsLoggerFactory and its sibling factories refer to their DI types by unclear short names, a.a.c and javax.a.a_2, in place of the real Dagger factory and JSR-330 provider types. This hides what the classes are and keeps them from lining up with standard Dagger. They should reference the standard types.

CrashlyticsLoggerFactory implements a.a.c and holds a javax.a.a_2 of com.crashlytics.android.core.b. It takes that in its constructor and in the static of method. From how they are used, those names are probably the Dagger Factory interface and the JSR-330 Provider, but nothing in the names says so. I will switch to dagger.internal.Factory and javax.inject.Provider as fully qualified names. That matches the file's current style of writing the full path inline rather than adding imports. The Crashlytics type argument, com.crashlytics.android.core.b, is a separate oddity and I leave it alone here.

This only renames types, so behavior should not change, provided the two new types really match what a.a.c and a_2 stand for. The other factories need the same change so they all agree, and any callers that pass an a_2 will still need checking. The proof is that it compiles. A simple test can also pass a Provider into of and check that the factory builds.